When the phone has no Wi-Fi connection, the router Wi-Fi screen in the add-robot flow ignores the network name the user types, so Next depends only on a connected SSID. The typed name should count instead, while an empty name still keeps Next disabled.

In ChooseRouterWifiActivity, setNextBtnEnable enables Next only when ssidStr is non-empty and the password has at least 8 characters (or is empty for package names containing the checked string). ssidStr is set only when a connected SSID is found. In the branch with no connection, the code only puts the "choose wifi" hint into chooseWifiBtn's edit text when neither keyboard is open. ssidStr is never taken from the field there, so a name the user types has no effect on Next. I'll set ssidStr from chooseWifiBtn.getCenterEditValue() in that branch. I'll also update the setNextBtnEnable doc comment so it says the name is the connected SSID, or the field text when there is none.

The risk is that reading the field could enable Next with no name at all. I'll add job2_withoutAWifiNameNextStaysOff to AddRobotTest. It gives WifiManager an empty WifiInfo and sets no active network, opens the screen, and waits for the hint. It then enters HOME_PASSWORD and asserts Next stays disabled. I still need to check that editing the field reruns this branch or setNextBtnEnable.